The filename filter that decides which entries the audio scan keeps is hard to read. Its parameters and locals have meaningless names (file, s, flag, file1), and the full path is built through a clumsy StringBuilder chain. Anyone checking which files or folders get through has to decode that first. I want the filter rewritten to read clearly, with its behaviour left exactly as it is: the same extension list, the same keyword rule and the same handling of directories. This is part of a wider readability cleanup across the app.

Right now accept(File, String) joins the directory's absolute path, a slash and the name into a File. It rejects anything that is not a readable, non-empty regular file or whose lowercased name lacks the keyword. Within that rejection branch, it still returns true for readable directories that list at least one entry. For regular files, it accepts names ending in .mp3, .flac, .wav, .ape, .amr or .cue, compared case-insensitively. The logic is sound. The trouble is that names like s, file1 and flag say nothing, so readers have to trace the code to learn what each one holds.

I'll rename the parameters to dir and filename and the locals to f and accepted. I'll also replace the StringBuilder chain with plain string concatenation, which yields the same path string. I'm deliberately leaving the control flow alone. The early return of accepted inside the directory branch, the null check on filename after the keyword test has already dereferenced it whenever a keyword is set, and the listFiles() call that could return null all stay as they are, because restructuring them could change results, and this task is about names only. The sibling classes get the same treatment: ScanThread, RowCheckListener, CallStateListener, BitrateClickListener and a few receivers get meaningful names and lose needless casts or temporaries.

A test should confirm that behaviour is unchanged. Mixed-case extensions like SONG.MP3 should still pass. Empty or unreadable files should be rejected. Names without the keyword should be rejected when a keyword is set. Readable non-empty directories should be accepted whatever the keyword, and empty ones rejected.